In GraphViewerController, the selectAtPoint method and the anonymous ResponseCallback inside it use opaque parameter and local names: i, i2, z, i3, str, z2 and arrayList. Anyone reading or debugging the tap-selection flow has to work out what each one means. Examples are which boolean means the request succeeded and which one is passed on to buildPopup, or what the saved list is compared against. Please give these descriptive names so the method reads clearly. Behaviour must not change, and neither should the method signature as seen by callers, since Java callers bind by position.

selectAtPoint takes two ints and a boolean. It stores the ints as lastPoint and passes them to ServerRequests.handleSelectableTap. The boolean is only passed on later, as the last argument to buildPopup inside the callback. The callback's returnResponse gets a string and a boolean. When the boolean is true, the string is stored as jsonData. So these are the response body and a success flag.

The local arrayList saves the old selections before parseSelectionJson replaces them. It is then used twice: it is compared through sameSelections, and it is restored when hasTitle is false. None of this can be told from names like i, i2, z, z2 or arrayList. Two booleans named z and z2 in nested scopes make it easy to mix them up.

My choices are x and y for the coordinates, since they build a Point. The outer boolean becomes runNow, as that is what buildPopup's last argument seems to control. I would still check buildPopup's own parameter name so the two agree. Inside the callback I'll use progress for onProgress's int, response and success for returnResponse, and previousSelections for the saved list, because it holds the selections from before the tap.

I'm renaming in place rather than restructuring, for example pulling the callback into a named class. Restructuring would change more than the readability problem calls for. It would also make a pure rename harder to review. The nested names must still not shadow the outer ones, and they won't, because x, y and runNow are all distinct from the callback's names. All three outer parameters are final, and runNow is still captured by the anonymous class, so capture works as before.

Parameter names are not part of the Java call signature, so no callers have to change. The Javadoc above the method talks about lastPoint and the callback, not the old parameter names, so it probably needs no edit. I'll skim it anyway. Nothing new needs testing. Any existing test of tap selection should pass unchanged. It should confirm that a repeated identical selection closes the info windows, and that a tap with no title restores the earlier selections.